In the network callbacks of this fragment, the raw HTTP response text is held in local variables named `string`. The name says only what type the value has, not what it holds. A reader has to trace each callback to see that it is the response body, and in several places it sits next to `timestemp` and JSON objects, which makes the flow harder to follow. The same vague name is also used for a field in the news detail activity. I want these variables to have names that say what they contain. Behaviour must not change.

Each of these OkHttp `onResponse` callbacks does the same thing. It logs the response code, reads the `Last-Modified` header into `timestemp`, and reads `response.body().string()` into a local named `string`. It then checks that value with `ParseIsJsonUtil.isJson` and parses it with `JSON.parseObject` or `JSON.parseArray`. In one callback the read is guarded by `response.code()==200` and gives null otherwise. That value is captured as a final local and used inside a `ThreadUtil.runInUIThread` runnable. The name `string` hides the meaning, and it also reads oddly next to calls like `JSON.parseObject(string)`.

I'll rename the local to `body` everywhere it holds the response text. The other obvious choice, `json`, would be wrong, because the value is checked for being JSON only after it is read. Calling it `json` before that check claims something the code has not yet confirmed. `responseBody` is another option, but it would look like an OkHttp `ResponseBody` rather than a `String`. `body` is short, matches `response.body()`, and describes the text itself. The rename is local to each callback, so no other code is affected.

A few edge cases need care. In the 200-guarded callback, the renamed variable must stay `final` so the anonymous runnable can still capture it. Its null case must still reach `isJson` unchanged, since the nullness of the value is not changing. I also need to check that no callback already has a local or field named `body` that the new name would shadow or clash with. Each use inside a callback has to be updated together: the `isJson` check, then `parseObject` or `parseArray`. Missing one would not compile, or would quietly refer to an outer `string` if one exists. The comments about `Last-Modified` being cached inside the JSON and the bare array of positions stay as they are.

For consistency, the `string` field in `TYNewsDetailActivity` gets renamed too. It holds the news text wrapped in `<p>` before Jsoup parses it, so `textHtml` fits. I'll look through that class for any other reads of the field. No new test is needed for a pure rename. The existing flows should still behave the same: cached page data keeps its `timestemp`, `last_position` is still read, and the delete list still fills from the array response.